The asset accessors in the scene worlds are being renamed so that texture-region lookups use a clearer name. The KScene13 world still calls the old region lookup for its "bg" and "sky" regions. It has to follow the rename, or it stops compiling alongside the other scene worlds.

In onPrepare, the KScene13 world sets two regions through the asset's old accessor. It sets the "bg" region on the "scene_bg" Spine entity and the "sky" region on "scene2". The same accessor is being replaced by getTextureRegion in other scene worlds: SScene9, PScene5, UScene00b, DScene1, UScene5, CScene48 and KScene22b. Some of those also move from findEntity to findEntityByName, and PScene5 moves from getSkeleton to getSpine3. This file uses getEntity, so only the two region calls need updating. getEntity, the casts and the slot keywords stay as they are.

I could keep a deprecated alias, but the rename appears to be applied everywhere at once, so I will update the call sites directly. I should grep the other scene worlds for any leftover getRegion callers. The test that matters is that the project builds and the scene still shows both regions on the correct slots.